When a post's playable item is an embedded web video, the media info built for it still has no embed markup. Screens that render embeds get nothing to show. The post's embed HTML should be carried along whenever the chosen item is picked, so the embed displays.

Today resolveMedia clears info.postMedia, picks the post's one playable item, and stores it in info.postMedia. It also sets info.youtube from MediaFlags.isYouTube and fills in info.width when the caller passes a positive width and info.width is not yet set. It never copies the chosen item's html. Anything that reads info.html to show an embedded web video therefore probably finds it empty, unless some other path fills it. The simplest fix is to assign info.html from chosen.html at the point where chosen is committed, next to postMedia. Then the two always come from the same item. A native video will likely carry null html, which overwrites any stale value, and that seems fine.

I update the @return doc to mention html. The analytics sendCustomLinkClick now takes a nullable url, which suggests null html or link values can reach it. Callers still need a look. A test should check that an embed post yields info.html equal to the item's html, and that a post with no playable item returns false.